The accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app use it for the birthday news, VIP and fidelity offer filtering, the loyalty card, and store bookmarks. It should carry a clear name saying it returns the current user, with behaviour unchanged everywhere.

In this news fragment, ContainerActivity.getUser_2() is read in three places. The first is after a refresh, to decide whether to call loadBirthdayNews via HoraireUtils.isBirthdayOf. The second is while filtering news, to keep VIP_FIDELITY_OFFERS items only for a connected VIP user. The third is in the birthday message, to get the first name. Each call relies on the user being connected. Two are guarded by isUserConnected() right before them. The birthday one is probably reached only after that guard. Only the accessor's name is the issue, so I'm renaming it to getCurrentUser rather than adding a wrapper and keeping both names. Keeping both would leave the unclear name in use.

The rename has to reach every caller: FidCardFragment, VgStoreDialogView, SearchOffersCommonResultFragment, RestaurantItemView, StoreItemView, DataManager (including the comment that names the method), StoreDetailFragment, and any others the compiler flags. It also has to reach the declaration in ContainerActivity. Every guard and condition stays exactly as it is, so the order in which isUserConnected and the user read happen does not change. There is no new logic to test. The build compiling is the main check. An existing test of VIP offer filtering or the birthday news, if there is one, should still pass unchanged.